After the radar animation, the app opens the teacher search with the chosen grade and subject. This hand-off no longer matches the reorganised shared search and activity classes. It also puts a subject name in the field meant for a subject code. The teacher search should receive the subject correctly.

When the animation ends, the listener builds a SearchConfig imported from the student bean package. It stores the result of CommonUtil.getSubjectName on gradeName plus subjectName in subjectCode, and passes the config as "search_config" along with the raw responseJson. Then it calls finishPage on the activity. The shared SearchConfig now lives in the student model package. It keeps subject and subjectCode as separate text fields, each starting empty, and page starts at 1. The base activity's finish call is now releaseAndFinish, and other activities are switching to it. So this listener has to follow the same import and method.

The value is a name, not a code, so it belongs in subject. I could keep writing subjectCode and convert the name to a code first, but I see no ready conversion here. Writing the name into the code field would keep the original confusion. SearchTeacherActivity probably reads subject when it filters, and that still needs a look. A test should check that the started intent's "search_config" has subject set, subjectCode empty and page 1. It should also check that the radar activity finishes after the search page starts.